When loading the next page of dispatch stock fails, whether through an error message or a general error, the whole list is wiped and the empty state appears. Users lose everything already loaded. A failed load-more should keep the shown rows, and a later retry should request the same page again.

Right now loadDataFaild finishes both the refresh and load-more animations, clears listData, notifies the adapter, shows the empty view and then shows the message. showError does the same clearing, only without the empty view. Neither one looks at which page was being fetched. So a failure on page 2 or later throws away good rows from earlier pages. pageNum has probably already been moved forward before the request, so the next pull would also skip the page that failed.

I'll branch on pageNum in both handlers. If it is above 1, I step pageNum back by one and leave the list alone. Otherwise I keep the current clearing, and loadDataFaild still shows the empty view. The message toast and super.showError still run in both cases. I still need to check that load-more really increments pageNum before the call and that refresh resets it to 1. A test should cover a failure on page 1 that empties the list, and a page-3 failure that keeps the rows and sets pageNum to 2.